Server responses across the app are treated as successful only when their status equals the literal 10000. That literal is repeated in many activities and fragments, including ZJSCFragment. This is the ID-document upload screen, which loads ID info, deletes images, uploads images and submits. If the backend's success code ever changes, or someone mistypes it in one place, screens will quietly disagree about what success means. The success check should come from one shared definition, and behaviour should otherwise stay the same.

In ZJSCFragment there are four callbacks that decide success by comparing getStatus() against 10000. They are the user ID-info load, the image delete, the image upload and the final submit. ForgetPaActivity, YWZXActivity, IndexFragment, MyAddressActivity and several other screens repeat the same literal. Nothing ties these copies together, so changing one does not change the others, and a reader cannot tell that 10000 means "success" without knowing the API.

I want one named success code in com.hq128.chatuidemo.easeui.Constant. That class already exists, so adding SUCCESSCODE there means every screen only needs a new import. I could build a helper on BaseEntity or a shared response wrapper instead. But the entity classes here (UserSFZInfoEntity, UpLoadImgsEntity, BaseEntity and others) are separate Gson types, and I would need to check they share a base type before relying on that. A constant is the smallest change that removes the duplication without reshaping the models. In this file the edit is the Constant import plus swapping the literal at the four comparisons. The null checks and the non-success branches stay as they are.

The constant has to hold exactly 10000 and be a compile-time int so the comparisons behave the same. YWZXActivity uses != rather than ==, and it must keep that sense. Files not yet touched probably still contain the literal and should be searched. A test should confirm that a response with status 10000 still takes the success path in each callback, for example showing the delete or submit toast. Any other status should still fall through as before.